The takeaway sub-item model types its order id and its total profit as strings, though both are really numeric: an order reference and a money amount. Callers have to parse and format them by hand, and the mismatch breaks consistency with the other order models. The wanted outcome is that the order id is a nullable long and the profit is a decimal amount. Serialized payloads should then map cleanly and arithmetic on profit should need no string handling.

In ProductOrderItemTakeawaySubItem today, productOrderId and productTotalProfit are Strings, while every neighbouring money field (productTotalAmount, productBuyPrice, manualDiscount) is already BigDecimal. A profit kept as text has to be parsed before any sum or comparison. An order id kept as text invites formatting drift. I am retyping productOrderId to Long and productTotalProfit to BigDecimal, along with their getters and setters. Related models are getting the same treatment: SdkProductOrderPackage and SdkSocketOrderItem move profit to BigDecimal, and ProductOrderAndItems makes customerId a Long.

I choose the boxed Long and not a primitive long, which the id field in this class might suggest. A sub-item may arrive without a parent order id, and null keeps "absent" distinct from zero. The cost is that any caller that unboxes the value needs a null check. Every caller of getProductOrderId and getProductTotalProfit still needs a look, because string concatenation or parsing there will no longer compile or will behave differently. A test should deserialize a payload with a numeric id, a missing id and a decimal profit. It should check that the id comes back as a Long or null, and that the profit keeps its scale exactly.